The mall screen posts its request and gets back a successful reply, but the banner and both product lists stay empty. The response's hardwareList and recommendList arrays are read and then dropped, and the bannerList is never read at all. Users opening the shop see no banner images, no hardware goods and no recommended items, even when the server returns them. The screen should show the banner pages and fill the hardware and recommend lists from the reply, so the shop is actually usable.

Right now loadMallData posts the JSON to the mall endpoint, and on a successful reply it pulls hardwareList and recommendList out as JSONArrays. Nothing is done with them after that. The javadoc even says they are "read but not yet bound". If a key is missing, a JSONException is thrown and the existing catch prints it. On a failed status, showMessage(msg) is called. So the data arrives and is simply never handed to any view.

My plan is to turn each array into typed beans with Gson and a TypeToken. Converting the JSONArray through toString() is a little roundabout, but it keeps the org.json checks that are already there, including the exception when a key is missing. It also avoids re-parsing the whole response into a MallBean. The bannerList goes to the ConvenientBanner through setPages with the existing adapter. Both MallListViews get a MallAdapter built on R.layout.mall_list_item. MallAdapter seems to take a goods list and a recommend list and work out which one to show by which is non-null, so I pass null for the unused slot. I need to check that MallAdapter really handles a null list in either position. I also need to confirm that MallBean has BannerList, GoodList and RecList inner types whose fields match the server keys. A missing bannerList key now lands in the same catch as the other two keys, so the lists are not bound in that case. The javadoc needs updating to match.

A test should answer the mall call with a stub reply and then check three things: the banner gets the expected number of pages, and each list's adapter count matches its array. It should also check that a failed status still shows the message and leaves the lists empty.